The odds cart's combined/multiple bet row still binds the older bet item model, with fields such as title, detail, hasCombiBoost, hasError and a betData click callback. The simple bet row and the cart list items are moving to a single shared bet model. Until this row follows, the same bet data cannot feed both row kinds, and the two rows drift apart in naming and behaviour. This row should bind the shared model. Its error background should also take the theme's error colour from Material rather than from an unrelated SDK's resources.

Today `MyCartBetCombinedAndMultipleViewHolder.bind` takes a `BaseBetItem`. It shows the boost icon from `hasCombiBoost`, puts `title` in the title view and `detail` in the detail view, and colours the text from `hasError`. A tap on the content calls `onBetClick(item.betData)`. The list items for the combined mode, such as `MyCartBetListBetItemCombinedUi`, are being rebased onto an abstract `MyCartBetListBetItemUi`. That base carries `betId`, `eventName`, `marketIndex`, `marketType`, `outcomeLabelFormated`, `odds`, `hasBoost`, `isOnError` and `onDelete`. The simple view holder is switching to the same base, so this holder is the one left behind.

I'll change both `bind` and `bindBaseBetItem` to accept `MyCartBetListBetItemUi` and map the fields directly: `hasBoost` drives the icon, `eventName` goes in the title, `odds` goes in the detail, and `isOnError` picks the colours and the description styling. The shared model has no `betData` or generic click callback. The only action it carries is `onDelete(id)`, so the content tap becomes `onDelete(item.betId)`. I'd rather use the model's existing callback than invent a second one just for this row.

The boost background helper takes a `CartBoostItem`, and the new base implements that interface with `override val isOnError`. So the helper's `hasError` check has to read `isOnError` too, and any other `CartBoostItem` users probably need the same rename, which is worth a look. In that branch the error colour was resolved through `com.batch.android.R.attr.colorError`, which borrows the attribute from a push SDK's R class. I'll point it at `com.google.android.material.R.attr.colorError`, which is where the theme attribute really belongs.

The adapter and presenter that build these rows also need to hand over the new item types. Several of the presenter's use cases are becoming `internal` and its boosted-odds mapper type is changing, so I'll check that the wiring compiles. A test should pin down several things. An item with `isOnError` true should give the grey/variant text colours and the error background. An item with `hasBoost` false should leave the boost icon GONE. The title and detail should show `eventName` and `odds`. A tap should call `onDelete` with the item's `betId`, even after the holder is rebound to another item.